The active-state reporter forwards the raw legacy analytics event to the business events tracker as active or inactive. The tracker should instead receive a proper business event, recorded as authenticated while a user is logged in and as non-authenticated otherwise.

Right now ActiveStateReporter branches on isActive and hands the unchanged legacyAnalyticsEvent, wrapped in a one-element list through CollectionsKt.listOf, to trackActive or trackInactive on businessEventsTracker. The business side wants events split by authentication and in its own shape, not legacy events sorted by an active flag. So both branches should convert the legacy event with AnalyticsEventConverter.toBusinessEvent and call trackAuthenticated when isActive is true and trackNonAuthenticated otherwise. The list wrapper goes away because the new calls take a single event. The comment needs updating so it no longer says the same instance is passed through.

This rests on isActive actually meaning a user is logged in. I still need to check where the flag is computed before relying on that. I also need to look at what the converter does with event types it does not expect. Other callers of trackActive and trackInactive probably need the same treatment. A test should verify, for each value of isActive, that exactly the matching tracker method is called once with the converted event and that the other method is never called.